Dialog callbacks across the app refer to a dialog type called AlertDialogBuilder, and to a result wrapper type, that are imported from different, inconsistent packages in different files. The dialog helpers should all work with the material dialogs library's dialog class, and ResultWrapper should come from one shared place, so these callbacks fit together.

PinErrorDialog receives the dialog as an untyped argument in invoke, casts it to AlertDialogBuilder from a dialog package, and hands it to DialogViewsKt.positiveButton with a "Tamam" label and a FinishActivityAction. It also imports ResultWrapper from an api package. Other listeners import the same-named builder from alert, dialogs, app.dialog and app.material, and ResultWrapper from result or app.resource. That spread probably means the helpers and the objects passed in do not agree on one type. The dialog is really a MaterialDialog from com.afollestad.materialdialogs, so I switch the cast and the import to it. I keep the local name alertDialogBuilder so the rest of the method reads the same.

The cast must match what showDialog actually passes, or it fails at runtime, so DialogViewsKt.positiveButton and the helpers it calls still need checking against MaterialDialog. The dismiss actions, DialogUtilsKt.invokeAll and the other error dialogs need the same type change, and their ResultWrapper imports move to app.network. A test should pin down that the button still finishes the activity.